The Room write callables, including BulkWriteCallable, return an unclear `fa.v_2` type with its `fa.v_2.a` singleton where Kotlin's unit value is meant. Callers and Kotlin code expect `kotlin.Unit`. Mixing the two types invites mismatches and makes the code hard to read. They should return Kotlin's own unit value consistently.

Right now BulkWriteCallable.execute() is declared to return `fa.v_2` and seeds its result with `fa.v_2.a`. The same value also serves as the unit result in the second method, where every branch does the same write and the result is replaced by unit. The name is unclear. It is used exactly where Kotlin's `Unit.INSTANCE` belongs, and sibling classes such as ItemListWriteCallable, WaitCallable, ItemWriteCallable, NoteWriteCallable and KeyStoreLoader use it the same way. So I am switching all of them to `kotlin.Unit` in one go rather than adding a conversion at the call sites.

In this file I import `kotlin.Unit`, change execute()'s return type, and replace both `fa.v_2.a` references with `Unit.INSTANCE`. Anything that calls execute() and relies on the `fa.v_2` type will no longer compile, and those places probably still need a look. A test should check that each write type returns `Unit.INSTANCE` and still performs the expected adapter call.